In HouseDetailsActivity, the room-info request stores the HTTP client in a local variable that is used only once. That needs its own import of AsyncHttpClient and adds clutter. Other activities carry the same single-use locals. The request should read as one direct call and behave exactly as before.

Right now the request builder gets base params from HttpClientUtils and adds tokenId and simpleParam. It then puts the result of HttpClientUtils.newClient() into a local AsyncHttpClient called mClient and calls post on it once, with the getRentRoomInfo URL and a TextHandler using request code 8888. Nothing else reads mClient, so the local and the AsyncHttpClient import exist only to hold a temporary value.

I'll chain post straight onto HttpClientUtils.newClient() and drop the import. Behaviour stays the same: one new client per call, the same URL, the same params, the same handler. I'm not caching the client in a field, because that would change lifetime and sharing, and it's more than this cleanup needs. I still need to check that nothing else in the file uses AsyncHttpClient before removing the import. No new test is needed beyond confirming that it compiles and the request still fires with code 8888. The other activities get the same inline treatment.